String lookups for toasts and dialog text still go through a nested resolver inside ResourceHelper. Some callers import it from common.resource and others from common.res. String resolution should have one standalone place in a dedicated text package that callers use directly. That ends the mixed imports and the nested-class indirection.

The favourite-delete callback builds its failure toast from ResourceHelper.StringResolver.getString(R.string.del_favourite_msg) plus a space and the SDK error message. Several sibling classes make the same nested call, including the password dialogs, the rating query, the unbind and change-password listeners, and the profile list. Callers don't agree on the package: most import ResourceHelper from common.resource, while NicknameChangeHandler and LauncherPageThreeFragment import it from common.res. I want StringResolver to live as its own class under common.resource.text. Each caller then imports it and calls StringResolver.getString directly.

This is a mechanical move, so behaviour should not change. The same resource ids get resolved, and the toast text is still concatenated the same way. I need to confirm the standalone getString keeps the same signature and context handling as the nested one. The launcher fragment also needs ViewUtils.adapt renamed to adaptView. Further callers probably exist beyond these, so I still need to search for any remaining ResourceHelper.StringResolver references. A test should pin down that getString returns the same text for a known id as before, for example del_favourite_msg.